The proxy mode and the smart-mode force-global switch are held in memory, and their in-memory values start at defaults on every launch. After a restart with Smart mode stored, choosing Global is treated as "no change" and is never saved, and the same happens with the switch. A failed save also leaves memory showing a value the store does not hold. Memory should match the stored settings from start-up and after any failed save.

Both setters return early when the requested value equals the in-memory state. `proxyModeState` starts at GLOBAL and `globalSwitchState` at false, and nothing in this object reads the store first. So after a restart with SMART stored, `setProxyMode(GLOBAL)` returns without writing. A stored true switch likewise cannot be turned off. The fix is for the application's start to load the stored values into these states before any request is compared against them. The header comment then points at that restore step. I still need to confirm that the startup action, RestoreSettingsAction, runs before anything calls these setters. I prefer restoring once at start over reading the store inside each setter. That keeps the early return cheap, and the UI state shows the real value from the beginning.

A separate problem: if `dataStore.edit` throws, the state keeps the new value while the store keeps the old one. I want to put the old value back in the catch. For the mode, I capture `previous` before assigning. For the switch, the early return guarantees the old value was `!enabled`. The comments need updating to match. A test should save SMART and switch-on, reset the in-memory states to their defaults as a new process would, and run the app's `onCreate` and launch. The start-up sync turns the switch off, and that should reach the store. Choosing Global in settings should then store "global".